The in-clinic doctor list adapter sets view visibility with bare integers, 0 and 8, instead of Android's named visibility values. Anyone reading the row-binding code has to remember which number hides a view and whether it collapses the space or keeps it, which makes the availability and "more languages" logic easy to misread or break. The same habit runs through the other list adapters. The calls should read as the named visible and gone states so the intent is obvious. What each row shows and hides must stay exactly the same.

When this adapter binds a doctor row, it drives several views through setVisibility with raw ints. In the language section, one branch shows moreLanguages by passing 0 and fills it with an underlined "+N" label. N is the number of known languages minus two. The other branch hides it by passing 8. In the availability section, isAvialable() on getNextAvailable() picks one of two sets of five calls. An available doctor gets nextAvailableText, nextAvailableLabel and bookButton shown, and unavailableLabel and disabledBookButton hidden. An unavailable doctor gets the mirror image. Nothing here is broken at runtime. The problem is readability: 0 and 8 say nothing about intent, and 8 could easily be taken for INVISIBLE instead of GONE.

The fix is to use View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. These constants have the same values, so behaviour is unchanged. I have to keep 8 mapped to GONE and not be tempted toward INVISIBLE. A gone view gives up its layout space, and the row layout probably depends on the hidden labels and buttons collapsing. Each call also has to keep its exact value. In the unavailable branch the order of the calls differs from the available branch, so I match each view by name and not by position.

I considered a small helper that takes a boolean, or pulling the five availability calls into one method that takes the flag. That would shrink the branch, but it is a larger refactor than the goal needs. It would also diverge from the other adapters, which are getting the same mechanical treatment: OnlineDoctorListAdapter's sloganText and infoLayout, SubscriptionHeaderAdapter2's mostSellingLayout, SearchResultAdapter's countText, and PrimeOfferAdapter's layoutCell. Keeping the shape of each call lets a reviewer check the whole sweep line by line. In AlternateSearchAdapter I am only converting the two plain calls on iconImage and rowThree. The ternaries that choose 0 or 8 for priceText, subtitleText and captionText still need a separate look.

The file has to import android.view.View for these constants. PrimeOfferAdapter needs that import added. Here I still need to check the import block; it probably already has the import if View is used elsewhere in the class. I also want to grep the rest of this adapter for any other setVisibility call with a literal that lies outside these two sections, so the file ends up consistent.

For edge cases, recycling matters most. The availability branch sets every one of its five views in both paths, so a holder reused for a different doctor never keeps the previous doctor's state. The language else-branch hides moreLanguages, but unlike the online adapter it does not clear the click listener. That is outside the scope of this cleanup. A hidden view won't receive clicks anyway, and I will not touch it while converting the constants.

A test should lock down behaviour. Bind an available doctor and assert that nextAvailableText, nextAvailableLabel and bookButton are VISIBLE and that unavailableLabel and disabledBookButton are GONE. Then rebind the same holder with an unavailable doctor and assert the reverse, which covers recycling. Similarly, bind a doctor whose language count lands in the moreLanguages branch and one whose count lands in the other branch. Assert VISIBLE with the "+N" text in the first case and GONE in the second. The check should be GONE specifically, not just "not visible", so that any slip toward INVISIBLE gets caught.